Passing a null filter to the attachments API's export and info calls fails today, because the filter is dereferenced unconditionally. Callers who want every attachment, both document-level and page-level, have to build an empty filter just to avoid that failure. A null filter should mean "no filtering": describe and export every attachment, with keys that fall back to sensible names.

In Attachments, exportAttachments and getAttachmentsInfo both call filter.getPageSet() first, and a comment says the filter must not be null. The code that walks the document-level embedded files also reads filter.getSourceName() and filter.getEncodings() directly. The page-annotation loop reads getSourceName() as well. A null filter therefore fails right away. I plan to guard each of these reads: skip binding the page set, treat the source name as null so the existing fallbacks run (the embedded name for the document level, and the annotation's name and then the document's name for annotations), and pass a fresh FilenameEncodings in place of the filter's. I prefer this to swapping in a default Filter object at the entry points, because that would depend on how an empty Filter behaves. AttachmentsImpl has the same dereferences and needs the same guards, and the comments should now describe null as "everything".

For the test, I attach note.txt as a document-level file and pagenote.txt as a page annotation. I then call getAttachmentsInfo(null) and check that the XML has both names. Next, exportAttachments(null) should give exactly the keys note.txt_attach.0000.0001 and att.pdf_attach.0003.0001. I sort them so order doesn't matter. The second key shows the annotation falling back to the document name att.pdf.